When someone opens a frame invitation, the join screen does not clearly say who sent it or what the button will do. The screen should name the inviter in its title ("Join Ann's frame") and in its message ("Ann invited you…"), and the button should read "Join frame". This lets invitees recognise a trusted invitation and understand what accepting does.

The existing JoinFrameActivityTest launches JoinFrameActivity with an intent built from a preview, then clicks begin_flow_btn and waits for activity.joined. It only checks that the button is hidden afterwards. Nothing checks the title, the message or the button label, so the inviter's name could vanish from the screen without any test failing. The activity probably needs to fill R.id.title and R.id.msg from the inviter's name in the preview and give the button a join-specific label. The string resources need a look, since a formatted string with a placeholder for the name fits better than joining text in code.

For the test, I assert on the screen before the click, because the button hides once the join goes through. The title must match "Join Ann's frame" exactly and the button must read "Join frame". For the message I check only that it starts with "Ann invited you", so the rest of that text can change without breaking the test. I read all three through TextView.getText(), which needs the TextView import, and the startsWith check needs the assertTrue import.